The loan list screen crashes if a network reply comes back after the user has left it. It also wipes or breaks the list when the server sends an error status or a body with no data. Late replies should be ignored quietly. Bad replies should keep the rows already shown and be reported as a network failure.

In the list load callback, the code parses the body straight into mLoanFragmentBean and calls getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and this throws. The code never checks response.isSuccessful() or whether getData() is null. So an error page, or a reply with no data, replaces the good bean, and the adapter update then fails on getData().getRows(). The click-through callback builds a VIEW intent from the detail URL without checking isAdded(). It also never closes the response.

I plan to parse into a local bean, and only if the status is successful. When the bean or its data is null, I call showNetworkError() and return, leaving mLoanFragmentBean untouched so the old rows stay. showNetworkError() still needs a look to confirm it exists and posts to the UI thread safely when the fragment is detached. I assign the field only after validation, then grab getActivity() once into a local and bail if it is null, rather than calling it twice. In the click callback I close the response first, since the body is unused, then return if !isAdded(). Tests should cover a non-2xx reply, a reply with null data keeping the previous rows, and a reply arriving after detach not crashing.